The reset-password repository (and the email/password login repository) call tutuIdApi methods with a full-URL argument named apiCallFullUrl. The API interface is being aligned so that this argument is called url everywhere. Call sites should use the new name so the project keeps compiling. Request paths, requests and response mapping must stay exactly as they are.

ResetPasswordFlowRepoImpl builds four endpoint strings from baseUrlProvider.getBaseUrl(): reset_password/email/start, a get-code endpoint, reset_password/email/solve_code and reset_password/email/login. Each string goes to a tutuIdApi method (startResetPassword, getCodeForResetPassword, sendCodeForResetPassword, completeResetPassword) as the named argument apiCallFullUrl. The result then goes through its mapper. The API parameter is being renamed to url, probably in the tutuIdApi interface itself, which I still need to check. Because these calls use named arguments, the old name will not compile.

I'll keep the local lambda variable apiCallFullUrl and only change the argument label to url. Switching to positional arguments would also compile, but it would be fragile if parameter order ever changes, and getCodeForResetPassword also takes localeTag, so named arguments should stay. EmailPasswordFlowRepoImpl's loginByPassword call needs the same fix. I should search for other uses of apiCallFullUrl as an argument label on tutuIdApi methods so none are missed. Behavior should not change. Existing repository tests that verify calls on a mocked tutuIdApi should check that the full URL string is still passed unchanged for each endpoint. If those tests match by parameter name, they need the same rename.